The desktop application cannot configure itself the way the web tool does. Database location and type, the PDF font, and an optional automatic login all need to come from the desktop's own config file. The about box also needs room for a version description. Without this, desktop printouts have no CJK font, and every launch needs the login form.

Right now the Constants class holds settings as static strings: VERSION, CONFIG, DB_PATH, DB_TYPE, FONT_PATH, FONT_INDEX and others. Outside the tests, only the servlet's init fills them. It reads font_path through loadPath and font_index through load, with neither required. The desktop has no path into this, so DB_PATH, DB_TYPE and the font settings stay empty there. The shared PDF code builds its font path from FONT_PATH, DEFAULT_FONT_PATH and FONT_INDEX, so it needs these set on the desktop too. I'll add a separate static entry that takes the config file name, sets CONFIG, and reuses load and loadPath. I won't fake a servlet context, because the desktop has its own config location (MainFrame.CONFIG) and resolves paths relative to its working directory.

db_path and db_type are required. login_id, password, font_path and font_index are optional, so a missing key leaves them empty. A non-empty LOGIN_ID will mean the desktop skips the login form. VERSION_DESC defaults to empty, so the about box is unchanged unless something sets it. The desktop startup and the about box still need to call into this. A test should confirm the optional keys come back empty when they are absent and that font_path resolves as it does for init.